The account and shop tests each carry their own copies of the same small helpers: typing into a field, waiting for the next screen to start, opening that screen, and confirming a dialog. ForgotPasswordTest has private versions that SettingTest and the shop helpers repeat with slight differences. Some steps also never check which screen was opened. I want one shared set of these steps that every test uses. Each test should read as a short walk through the screens, and every hop between screens should check that it lands on the expected activity.

ForgotPasswordTest defines two private helpers. `type` casts a view to `EditText` and sets its text. `waitForNext` waits until the shadow activity has a started intent and then takes it with `getNextStartedActivity`. The test then builds the next activity from that intent by hand. Only the step from the second to the third screen checks the component class name. The hop from `LoginActivity` to `GetPwdFirActivity` and the hop to `GetPwdSecActivity` build whatever intent is there without checking it. SettingTest does its own `EditText` casts and shadow polling, and the shop helpers have their own `next` and `launch`. The same idea is written three ways.

I am moving these steps into TestSupport, which already holds `server`, `signIn` and `waitFor`, and having the tests import it with a wildcard. The shop helpers already have a `next(from, cls)` that checks the started screen is `cls` and then creates and shows it. I am promoting that one rather than keeping a separate build step per test, so every hop gets the class check for free. That also lets ForgotPasswordTest drop its explicit `assertEquals` on the third screen's class name, since `next` should now cover it, and the login-to-first-step hop gains a check it never had.

There is one subtlety. The old local `waitForNext` consumed the intent and returned it. In the new flow, the test calls `waitForNext` and then `next` on the same activity, so the shared `waitForNext` must only wait, probably by peeking, and leave the intent for `next` to take. If it consumed the intent, `next` would find nothing. The first hop from login needs no wait because the click starts the screen synchronously. The hops after the network calls do need it. SettingTest leans on the same contract: it waits, then checks with `started`. The `Shadows.shadowOf` import stays in this file, although the remaining lines here may no longer need it. That is worth a look.

Other callers have to move as well. SettingTest's `confirm` and welcome launch, and the shop's `call`, `launch` and the rest, become shared. `signIn` switches to passing key and value pairs to the shared `call`. The tests themselves are the check. The forgot-password flow should still reach the third screen, finish it after the new password, and fail loudly if any hop opens the wrong activity.